When the system destroys and re-creates MallDataProFragment, for example after process death or a configuration change, the page it shows should still render the HTML it was given. The HTML should come from state that survives re-creation, and the fragment should never depend on an instance field that goes stale.

Right now newInstance stores the HTML in two places. It sets the htmlContent field directly and also puts it into the arguments Bundle under "htmlContent". In onCreateView the code uses the field and falls back to the arguments only when the field is null. The arguments survive re-creation, so the fallback probably already covers a restored fragment. The real issue is that there are two sources of truth. The field also keeps the HTML in memory for the life of the instance. Treating the Bundle as the only source is the normal fragment pattern and removes that duplication.

I'll delete the field and its assignment in newInstance. In onCreateView I'll read into a local variable after super.onCreateView, with a null guard on getArguments(). The existing check on StringUtils.isEmpty and getWebview() still decides whether anything loads. Other uses of htmlContent in the class would no longer compile, so I still need to check for them. A test should create the fragment through newInstance, re-create it from saved state, and check that the WebView still gets the HTML. It should also check that nothing loads when the arguments are missing or empty.